The friends-networks cache API has two spellings. One is a stray trailing "i" (retrieveFriendsNetworksi, storeFriendsNetworksi). The other, storeFriendsNetworks, already exists beside it. The two store methods say they do the same steps on the same file, so the cache has a duplicated write path that can drift apart. The "i" spelling also leaks into callers and into the local variable in WebService.getConfigs. The friends-networks cache should have one consistently named API for storing and retrieving, and every caller should use it.

Today getConfigs in WebService keeps its result in a local called friendsNetworksi. It reads through WebServiceCache.retrieveFriendsNetworksi, both when it consults the cache first (when forceRefresh is false or there is no network) and as a fallback when getConfigsThreaded returns null. On success it writes through storeFriendsNetworksi. In WebServiceCache, storeFriendsNetworksi carries a comment saying it repeats the steps and file of storeFriendsNetworks. It sets the in-memory copy and the valid flag, writes friendsnetworks.json, then splits the "data" array into per-friend user configs through storeUserConfig. So there are two writers for one cache, and only naming keeps them apart.

I want to settle on the spelling without the "i". I will rename retrieveFriendsNetworksi to retrieveFriendsNetworks and keep its behaviour. A comment in its body already refers to storeFriendsNetworks as the counterpart whose shape it rebuilds. I will delete storeFriendsNetworksi outright and not keep it as a forwarding alias, because the comment says it duplicates storeFriendsNetworks. Keeping both would leave two copies of the parsing and file-writing logic. Before deleting, I still need to confirm that storeFriendsNetworks really matches it step for step, including setting mFriendsNetworksValid and the rc result, since getConfigs now depends on it. In getConfigs I will rename the local to friendsNetworks. The control flow stays the same: early return when clientId is null, cache first, then network, then cache fallback, and unlock before returning.

The other callers of the retrieve method also have to move to the new name. That means NetworksManager and WifiReceiver, which both pass forceUseCache as true. A search for any remaining "Networksi" reference should come back empty. A useful test stores a sample {"data":[{configs, userid}]} through storeFriendsNetworks, then checks that retrieveFriendsNetworks returns the same data with forceUseCache both true and false.